The Robolectric test host can start the main screen, make PDFs and read list rows, but it cannot follow the app when a tap opens another screen. To test the page screen and the screens after it, each test would have to grant storage, wait for the scan, find the row, click it and rebuild the next activity by hand. I want the host to open a given PDF's page screen the way a user reaches it, and to start whichever screen an activity just asked for with the exact intent it sent.

The host today has helpers for granting storage and registering the media store, building PDFs with PDFBox, listing rows of a ViewGroup and idling the main looper until a condition holds. Nothing takes over once an activity calls startActivity. In Robolectric that intent is only recorded on the activity's shadow and no new activity is created. So a test of AllPageOfFileActivity would either build it with a hand-made intent, which may not match what MainActivity really puts in the extras, or repeat the whole scan-and-tap sequence in every test.

I am adding one general step and one composed path. The general step reads the next started intent from shadowOf(from). It checks that the intent's component class name equals the expected screen, and otherwise throws an AssertionError naming the expected screen and the intent actually received, null included. Then it builds that screen from the same intent and calls setup. I prefer this to writing my own intent because the extras are then the ones the app really produced. The composed path grants storage, starts MainActivity and waits until the Scan PDF list, R.id.rclPDF, has a row reading name " | " path. It clicks the child at that row's index and follows on to AllPageOfFileActivity. The index from rows() matches the child index only if rows() returns one entry per direct child, and the list probably also holds a date header, so I still need to confirm that against how rows() is written.

Tests should pin down that the page screen opened this way shows the file's name and its page tiles. They should also check that a wrong or missing next screen fails loudly rather than going on with a null intent.